The order delivery/pickup screen's code is hard to follow. The editable phone field tied to the customer phone view holds the customer's own phone: it is pre-filled with the user's phone and submitted as "phone" for pickup orders. Yet it is named as if it held the shop's phone. The default order type is a bare number rather than the pickup constant, the "isTwo" flag sits in a vaguely named local, and a few spots use roundabout string building or vague JSON names. I want this tidied so the names say what things are, with no change in behaviour.

Today the fragment binds R.id.tv_customer_phone to an EditText field called tvShopPhone. The name misleads. The field is filled from resultObj.getUserPhone(), and in the TYPE_ZIQU branch of submission it is checked with RegexUtils.isMobileSimple and sent as "phone". So it is the customer's phone and it is editable. I'll rename it etCustomerPhone. The "et" prefix matches its EditText type and "customer" matches both the view id and what it holds. The local that reads it at submit time becomes customerPhone to match.

The binding class refers to this field by name, both in the assignment and in the "field '...'" text used when the view is missing, and it clears it again in unbind. Both places must take the new name or the build breaks. That text also shows up in the required-view error message, so it should read etCustomerPhone too. I'll search for any other reference to tvShopPhone before I'm done.

In the argument handling, bundle.getInt("type", 1) relies on a comment to say that 1 means TYPE_ZIQU. Passing TYPE_ZIQU directly says the same thing and lets me drop the comment. The fallback value is unchanged only as long as TYPE_ZIQU really is 1, and the existing comment says it is. The boolean read from "isTwo" sits in aBoolean. Naming the local isTwo makes the two background-switching branches read plainly, and they behave the same.

The rest are small tidy-ups. In both onNext handlers, json is declared outside the try block and assigned inside it, but it is only used inside. Declaring it at first use narrows its scope. The "x" count label and the customer address are built with StringBuffer; plain concatenation gives the same strings, including "null" if a part is null, since both paths turn a null String into "null". The delivery-fee callback names its parsed result jsonObject1, which I'll call resultObj. I considered leaving the StringBuffer calls because they are harmless. But they are the only such style in these spots, and concatenation is easier to read, so I'll switch them.

The one place that needs care is dropping the Order_PeiSong_Fragment.this qualifier from the two showToast calls inside the anonymous callback. An unqualified call resolves to the nearest enclosing class that has showToast as a member, declared or inherited. If the callback's base type has its own showToast, the call would quietly go there instead of to the fragment. I still need to check that listener type. If it does declare one, I keep the qualifier. Otherwise the change is purely cosmetic.

Since nothing should change in behaviour, tests should pin the existing behaviour. A missing "type" argument should show the pickup section. For a pickup order, an invalid phone should show "手机格式不正确" and not submit, and a valid one should be sent as "phone" with the shop address. A goods line with num 3 should read "x3". Choosing an address should produce address and details joined with no separator. A failed fee request should still show "网络君去寻找诗和远方了" and leave the fee as it was.